The transition Duration dialog does not start from the right value. With a clip or a transition selected, it should open on the duration of the transition at that cut. With nothing selected, it should open on the stored setting (2 s by default). Otherwise users adjust from a misleading number.

Today the click listener seeds the dialog from the editor's getSelectedUnitDuration(). That is the length of whatever unit is selected. When a clip is selected rather than the transition itself, the dialog probably opens on the clip's length instead of the cut's transition length. I plan to seed from the editor's getCurrentTime() instead. I still need to check what that value holds while a clip or a transition is selected, and that it matches the transition at the relevant cut. The check on isTransitionSelected() and the fallback for a non-positive duration stay as they are. So with no transition selected, or a zero value, the dialog still uses the stored setting, with 2000000 µs as the comment's default, and apply-all still starts false.

A test should drive the real UI on a landscape window, where Duration sits under the timeline. With nothing selected it should expect "2.0 s", then apply 1.5 s to all transitions. It should then expect "1.5 s" with a clip selected, and again after tapping the clip's out-transition, which opens the transition tab. Finally it should save and reopen the project and assert each transition lasts 1,500,000 µs.